When a user accepts an update and the APK download starts, the partial file appears in the downloads folder right away. If the app checks for updates again before the download finishes, it sees that file and offers the half-written APK for installation. The install prompt should only appear once the download has actually completed.

SilentUpdate decides whether to show the install dialog or the download dialog. From the existing test above, it probably does this by looking for a file named "update_<version>.apk" in the app's external Downloads directory. The download writes to that same file while it is still running. A second call to SilentUpdate.update for the same version therefore can't tell a finished download from one in progress, and it routes to installDialogShowAction. Before changing anything, I still need to check how the download is tracked, for example through DownloadManager status or a stored download id. Gating on the file's presence or size alone won't work.

The test I'm writing pins down that case. It initialises SilentUpdate and captures the positive click of the download dialog to start the download. It then writes a partial "update_9.1.apk" into the Downloads dir to mimic an in-flight download, and calls update again for "9.1". The test asserts that installDialogShowAction is never invoked. The existing case, where a completed file leads to the install dialog and the package-archive intent, must keep passing.